The plugin-update reporting code still targets the old shape of the update-action protocol. It imports PluginUpdateActionProtocol and ServiceLocator from the old service package and calls the old method names for building an update action and recording task info. That protocol contract has been moved and renamed, so the decision callback in the plugin update flow no longer builds against it. Update-action reports for patch, whole, whole-fallback and reset-to-base updates should keep being produced exactly as before, through the protocol's current package and names, so that update reporting keeps working.

UpdateDecisionCallback implements PluginUpdateCallback and, at each point in the update flow, looks up PluginUpdateActionProtocol through ServiceLocator.find. When a protocol instance is found, it either records task info with the message and the before/after version codes, or it asks the protocol for a fresh PluginUpdateAction built from the host application. It then fills in the message as "errorCode,extraMsg" and sets the type: RESET2BASEVERSION, PATCH_UPDATE, WHOLE_UPDATE2 or WHOLE_UPDATE. For now it reaches the protocol through service.PluginUpdateActionProtocol and service.ServiceLocator, and it calls setPluginActionInfo and createUpdateAction.

Those names no longer fit the protocol as it is now defined. The interface and its locator live under the protocol package. The task-info method is updateTask, and the factory method is buildUpdateAction. The neighbouring callers are moving the same way: UpdateResultRunnable, GamePluginManager and the two remote updaters all switch their imports to protocol and their calls to buildUpdateAction. The remote updaters used to call getPluginUpdateAction, so two differently named factory methods are collapsing into one. ReportUtils also moves its reporter call to reportUpdateAction. So this file is one of a set of call sites that have to follow the renamed contract, or it will not compile.

The fix here is a straight rename. I change the two imports to the protocol package, change setPluginActionInfo to updateTask, and change each of the four createUpdateAction calls to buildUpdateAction. I could add a thin adapter that keeps the old names alive and forwards to the new ones. That would leave two vocabularies for one contract, and the other call sites are already being moved directly, so an adapter buys nothing. The arguments are unchanged: the message and two ints for updateTask, and the host application from WLCGGameService.getInstance() for the builder. The rest of each callback body stays the same: the message format, the type enum values, and the switch on updateResultCode in the WHOLE_UPDATE2 branch.

The null handling stays exactly as it is. Each site still guards on actionProtocol != null. The else branch that logs "when setPluginActionInfo ,GetPluginUpdateActionProtocol is null" keeps its text even though the method is now updateTask. I am leaving that log string alone so that anything grepping for it keeps matching, but it is now slightly stale. The lookup still goes through find here, while the remote updaters use get. That difference is already there, and I am not touching it.

Beyond this file, whatever registers the concrete PluginUpdateActionProtocol implementation has to expose updateTask and buildUpdateAction under the protocol package. I still need to check that every implementer and every other caller of the old names is updated. That includes anything in the build still importing service.ServiceLocator for this protocol, and the PluginUpdateActionReporter side that ReportUtils uses.

A test should register a fake protocol with the locator and drive each branch of the callback. It should check that buildUpdateAction is called once with the host application, and that the returned action gets the "errorCode,extraMsg" message and the matching PluginUpdateTypeEnum value. It should also check that updateTask receives the computed verBefore and verAfter. With no protocol registered, the callback should log and carry on without throwing.